The SAX handlers compare the parser's current tag token against bare integers such as 1, 2, 33, 41 and 32. Because of this, nobody can tell which XML element a branch handles without looking up the numbers elsewhere. A mistyped number would also fail silently. Each handler should name the element it checks for, so the parsing rules can be read and reviewed without cross-referencing, while parsing behaviour stays exactly the same.

In this handler, startElement creates a new MoreAppListItem whenever tmpToken equals 33. doEndElement adds it to the list when 33 closes and currentItem is non-null, then clears it. characters sends token 1 to result.setResult and appends token 2 to the message. Other handlers use the same numbers (1 and 2 for result and message, 33 for a thread item), plus others such as 41, 32, 34 and 90. The numbers are what the base handler's tag lookup produces, but nothing at the comparison site says so.

I'll point every handler at one shared set of named constants in EntityXMLToken. They must be compile-time constants, because they appear as switch case labels. Redefining local constants in each handler would just repeat the numbers. The values must match the current literals exactly. For this file that means THREAD is 33, RESULT is 1 and MESSAGE is 2; the other handlers need their own names to match 41, 32, 34, 90 and the rest in the same way. Nothing else changes: null checks, clearing, and message appending stay as they are. The existing tests, or a quick parse of a sample list response, should give identical results, messages and item counts before and after.